The playback honour bar (achievements module 55, which asks for the pupil's gold) is tested only for its skin 2 in the default landscape layout and for the half-body pattern. Nothing covers skin 1, the skin used by primary-school class playbacks and by lecture playbacks. Those rooms could lose the bar or misplace it without any failing test. Tests should check that with skin 1, for both a primary-school playback and a lecture playback, the bar sits at the top right under the top bar with the gold beside its icon. The gold count should also be checked to show in white.

Today honourGold(pattern, planId) answers /initModule with module 55 properties. Those properties hard-code "playBackSkin":"2" along with isPlaybackShow and honourGet, then answer /honour with 3 gold and enter a playback. playbackAchievementsAskForTheHonour takes the returned gold TextView and checks the live_business_rl_achive_container. The plate must end at the root's right edge, be narrower than half the width and start at or below 48. It must also contain both the gold icon and the count, with the icon to the left of the count. The skin is fixed, so skin 1 is never exercised.

The skin should become a parameter of honourGold. The existing callers then pass "2" and keep their meaning, and the new cases pass "1". A second helper with a copied body would duplicate the server answers for no gain.

A primary-school class differs from a lecture in the enter answer's configs. I'm inferring it is marked by "skinType":1, though I should check how the playback activity reads that config. enterPlayback already rewrites the configs object to insert fileId and, when given, videoPath. I'll add a field, playbackConfigs, that starts empty and gets spliced in at the front of that same rewrite. A test sets it before entering. Threading another argument through enterPlayback and all its callers would touch far more tests for one case. The field resets with each test instance, so other tests still get no extra configs.

The geometry assertions from playbackAchievementsAskForTheHonour move into a static helper, honourAtTheTopRight(TextView). The skin-2 test and the two new tests then share them. I'll also assert that the gold's current text colour is 0xFFFFFFFF. The bar sits on a plate over video, and a skin could easily swap the text colour. The half-body test keeps its own column-based checks and only gains the "2" argument.

The primary-school case runs with qualifiers w780dp-h360dp-land, a wide phone where layout differences between skins are most likely to show. The lecture case runs at w640dp-h360dp-land, like the existing skin-2 test. Each uses its own plan id, 2912 and 2913, so the entries don't collide with 2907 or 2911. The lecture case leaves playbackConfigs empty, so it is skin 1 without the primary-school marker.

Things to watch: the width check compares plate.right to the root view's width. On the wider qualifier this still holds only if the plate is anchored right rather than centred, which is exactly what the test should pin. The top bound of 48 stays the same, so under the top bar means the same in both new cases. If skin 1 falls back to a dark text colour, the white check is what will catch it.